The home-city weather tests pay twice for the same scenario. One test stores a stale Beijing reading, starts the local weather server, opens the home screen, pulls down and checks that the stored temperature becomes the server's. A second test repeats all of that setup only to check that the pull's spinner stops once the new weather is shown. The duplication makes the suite slower and gives two places to keep in step. I want one test that covers both outcomes of a single pull: the weather is stored, the page shows it, and the spinner stops.

The first test starts the server, stores city 1001 as "Beijing" at 99.0, opens WeatherHome, waits for the title and then pulls down. Its comment says the refresh may finish before the test can look at it, so it checks only the stored temperature against ParseUtils.toFahrenheit(serverTemperature("1001")). aPullsSpinnerStopsWhenTheRefreshedWeatherIsShown goes through the same startup. It waits for the temperature view to read "99" and pauses ShadowChoreographer so frames follow the clock and the spinner's 15 s fallback does not fire early. Then it pulls, asserts that swipe.isRefreshing() is true, waits for the view to change and asserts that the spinner has stopped. The spinner checks need the paused choreographer, and besides them only the wait for "99" and the stored-temperature check separate the two tests.

So I fold the spinner checks into the first test and delete the second. I call ShadowChoreographer.setPaused(true) before letWeatherAge(), keep the HwSwipeRefreshLayout that pullDown(home) returns, and assert right away that it is refreshing. Once the stored temperature matches the server's, I read the fragment's temperature view, wait until it no longer says "99" and assert that isRefreshing() is false. The old comment about the refresh possibly ending before a check is no longer true once frames are paused, so I rewrite it to explain the pause. Only the second test had a pre-pull wait for the view to read "99". I drop it, because the title wait already shows the page is up. The danger is that the refresh wins the race to the view before the 99 is drawn. In that case the later wait still passes and we lose nothing.

The merged test still closes the server in its existing finally block. It should pin down three things in order. The spinner is running right after the pull. The stored weather matches the server's within 1.0 °F. The page shows the new value and the spinner has stopped, which shows it stopped because of the refresh and not because of the fallback.